The spin-button click handler for the luck wheel has an awkward name with a stray "2" suffix, and its constructor field uses an odd backtick-quoted `$activity` name. It should get a clear, conventional name and field so the lottery code is easier to read and maintain.

Right now LuckActivity wires its luck button through NetworkUtils2.setThrottledClickListener with a 2000 ms throttle and an instance of LuckSpinClickHandler2. That handler checks luckBean, todayLeftNumber, signPending and remainNumber. It then either calls presenter.turntableDraw or shows a reward ad via AdManager.showRewardAd. Its field is named `$activity` in backticks. The reason for that form is unclear, and it clutters every access. I'm renaming the class to LuckSpinClickHandler and the field to activity, leaving the logic untouched.

Since it's a rename, the activity's import and the constructor call at the throttled-listener site must change with it. Nothing else here should need editing. I still need to search the project for other references to LuckSpinClickHandler2, which probably exist nowhere else. Behavior stays identical, so no new test is strictly required. A check that tapping the button with a null luckBean shows the network toast, and with remaining chances triggers a draw, should still pass.